During a wireless scan, nearby Alfano loggers reply one after another. When two of those scan replies come in together in a single serial read, both are lost. The reply assembly copies every byte of the read first and checks the length only afterwards. The count then goes past the expected reply size and everything collected is thrown away. As a result, loggers that answered go missing from the list, both in manual download and in auto wireless pairing. Every reply that arrives should be recognised and listed, however the bytes are split across reads.

At present, _astream_newdata copies each incoming byte into _tampon and advances _compteurbytereception. Only once the loop has finished does it compare the count with _taille_de_la_reponse. If the count is greater, it resets to zero without parsing anything. If it is equal, it parses the reply. A read that holds one full reply plus the start of the next, or two whole replies, goes past the size, and both are dropped. Scan replies from several loggers can easily land in one read, so loggers disappear from the list.

My fix is to check inside the copy loop. As soon as the count reaches the expected size, I call _astream_newdata again with an empty buffer. That reuses the existing equal-size branch, which parses the reply and presumably resets the count to zero. The loop then keeps filling from index 0 with the remaining bytes. This avoids copying the parse logic, and it avoids guessing offsets by slicing the buffer. I still need to confirm that the equal branch really resets the counter and stays reentrant while we are partway through the outer loop. The overshoot reset remains, but now it can only fire when no reply is expected. I'll update the comments to say so. The same change goes into both modules that assemble replies this way: the list driver and the auto-wireless one.

The tests should cover a single read carrying two 32-byte scan replies, with serials 11111 and 22222 and names built from repeated digits. After injecting that read through listdriver and newautoalfanowireless, the test waits for "ALFANO-2222" to appear next to the logger that is already listed. The normal PIN and download flow then continues, which shows that the later exchange is unaffected.